Several screens register child-click handlers on BaseQuickAdapter lists through a project-local `ItemChildClickListener` wrapper instead of the library's own listener type. We want every such screen, including the pump advanced settings list, to use BaseRecyclerViewAdapterHelper's listener directly, so the adapter code follows the library API.

Today `PumpAdvancedSettingsActivity.initRecycle` registers `R.id.cl_advanced_detail` as a clickable child. It then passes an anonymous `ItemChildClickListener`, imported from a local package, to `setOnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` starts `PumpAdvancedSettingsDetailActivity`. The library already has `com.chad.library.adapter.base.listener.OnItemChildClickListener` with that same callback signature. So the local type probably adds nothing, and it ties each caller to an extra abstraction. I could leave the wrapper in place and change only some files, but a mixed codebase is worse. The same substitution goes through the other adapters and screens, such as the rail module, mesh, schedule and holiday zone ones. That way the local type may become removable.

In this file the fix is only to swap the import and the anonymous class type. The method body and the `@Override` stay as they are. One thing still needs a look: the bottom-sheet popup drops the local import without adding the library one. It probably needs the library import somewhere to compile. A check should show that tapping `cl_advanced_detail` still opens the detail activity with the right position.